GlobalPrefs and app.content.PreferenceStore each carry an identical block of a dozen forwarding methods. The block maps the app.adapter.PreferenceStore names (getString, putInt, getBoolean, remove and so on) onto their KeyValueStore counterparts. The duplication is error-prone and has to be repeated by every new store. Each KeyValueStore should satisfy the adapter interface without copying that bridge, and behaviour should stay unchanged.

Today GlobalPrefs implements both KeyValueStore and app.adapter.PreferenceStore. Its tail holds one-line overrides such as getString calling getString2 and getBoolean calling getBoolean3. app.content.PreferenceStore has the exact same block. KeyValueStore already has a default remove that forwards to remove2. The mapping is a fact about the interface and not about either class, so it belongs in KeyValueStore. I'll have KeyValueStore extend app.adapter.PreferenceStore and turn each forwarder into a default method there, including getSharedPrefs, contains and remove. That seemed cleaner than an abstract base class, because GlobalPrefs and app.content.PreferenceStore do not share one, and the latter is final. In GlobalPrefs this leaves only implements KeyValueStore with the forwarding block gone.

One quirk needs keeping: getBoolean must still go to getBoolean3, not a getBoolean2. The Set import in GlobalPrefs may become unused, which needs a look. A test should check that, through the adapter interface, a GlobalPrefs value written with putString/putInt/putBoolean reads back the same via the KeyValueStore *2 getters, and that remove and contains still work.